Path lookups return the same column whatever field is asked for, so movement paths read wrong data. The game also keeps a finished stage's resources after its screen is left, and the update thread can start before the starting state is set. All three should be fixed.

pathValue computes the byte position from id and the row stride, but it adds a constant (2 << 1) where the field offset belongs. So every call reads field 2 no matter which field is passed, and anything that asks for another path field gets the wrong value. The fix is to use field << 1 there. A test should check that different field arguments for the same id return different, correct entries.

When the screen switch leaves case 8, only game1.uiImages is dropped. The stage's loaded assets probably stay held through the image cache, so I call game1.releaseLevel() there as well. I still need to check that it tolerates a level that was never loaded. In the constructor, run reads state, and the comment says everything run needs is set before the thread starts. So I set state = 0 explicitly just before the thread is created, so the first tick begins in the intended state.